The cast item wrapper calls the thing it holds a "folder", but it actually wraps a single media item record that gets cast. The misleading name is confusing wherever a cast request is read, so the wrapper and its callers should describe it as a media item record.

CastItem keeps a StorageRecord in a field named folder and exposes it through getFolder(). Everything it does with that record is per item: it reads the "mime" column, falls back to the plugin from MediaTypePluginRegistry, and loads remote URLs or a preview path. The name is simply wrong, and it leaks into ChromecastController. There, getIconResId, the CAST_ITEM analytics extras and canCastItemById all call castRequest.getFolder() to look up the plugin or compare ids. I am renaming the field, constructor parameter and accessor to record/getRecord() and fixing the class and accessor comments.

Adding getRecord() next to a deprecated getFolder() is a possible option, but I would rather rename outright. Every ChromecastController caller moves to getRecord(), and any other callers of getFolder() probably exist and still need a search. This is purely a rename. The plugin lookup, mime fallback and id-plus-source matching in canCastItemById must behave exactly as before, and existing tests should keep passing once they call the new name.